The setlist screen code, and several nearby classes, pass raw integers to Android APIs. Visibility calls use 0 and 8. Toast durations use 0 and 1. SharedPreferences lookups use mode 0. Intent actions and flags are written as literal strings and numbers, and activity results as -1. A reader has to recall which platform value each number means, and the comments that explain them can drift from the code. I want these calls to use the platform's named constants, with behavior left exactly as it is, so the code reads plainly and is easier to review.

Right now the setlist fragment writes visibility as bare integers. The empty view starts at setVisibility(8). The ascending and descending sort buttons swap between 0 and 8 when the sort spinner is set up and again in onAscendingSelected and onDescendingSelected. filterRows picks 0 or 8 depending on whether visibleRows ends up empty. The toast shown when allRows is still null passes 0 as its duration. The sort preference is read and written through getSharedPreferences with mode 0. All of these work, because 0 is VISIBLE, 8 is GONE, 0 is LENGTH_SHORT and 0 is MODE_PRIVATE. But none of that shows at the call site.

There is no defect to fix. The problem is readability and how easily this code can be changed safely. Someone editing the visibility logic has to remember that 8 means GONE and not INVISIBLE, which is 4. That confusion would change layout behavior quietly. The same applies in the other classes. ToastRunnable and SongsClickHandler pass 0 as the toast duration. SongActionClickListener uses the string "android.intent.action.GET_CONTENT", flag 1 and duration 1. SongsClickHandler passes -1 to setResult. SongDataObserver toggles its buttons and category layout with 0 and 8. The list fragments for songs and categories also use mode 0 for preferences. Some of these spots have comments whose only job is to translate a number, like "-1 is Activity.RESULT_OK" and "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". Once the named constant sits in the call, those comments repeat it and should be cut down to the part that still adds something.

I'm going to swap each literal for its framework constant: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Context.MODE_PRIVATE, Intent.ACTION_GET_CONTENT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK. The code also suggests another route, which is a small local helper such as a showIf(view, boolean) for visibility or a shared preferences accessor. I'm not taking it. It would change the shape of the calls and add indirection across many classes for no behavioral gain. The constants compile to the same values, so the result is a purely textual change that is easy to check. I'm also leaving the resource ids such as 2131231218 and 2131820663 alone for now. Replacing them with R references is a separate and larger job that touches resource naming.

Mapping each value correctly is what matters. I need 8 to become GONE and not INVISIBLE. The single toast with duration 1 in SongActionClickListener has to become LENGTH_LONG, and its comment already calls it a long toast. The ternary in filterRows keeps its orientation, so an empty result shows the view and a non-empty one hides it. Nothing changes in the parsing of "field;direction" from the preference. A malformed stored value still makes the parsing throw, as the existing comment says. That stays outside this change.

The other files need imports where they are missing. SongDataObserver needs android.view.View and SongsClickHandler needs android.app.Activity. SetlistFragment already refers to View and Toast, so those imports are probably in place, but I should confirm that Context is imported too. It is used as a type there, so it most likely is.

Existing tests should pass unchanged, since nothing at runtime differs. If I want a guard, a simple check is enough. After onViewCreated with no rows, the empty view is GONE. After filterRows gives an empty list, it is VISIBLE. Toggling the sort direction hides one button and shows the other. The persisted preference string still round-trips as "field;direction".